After a passenger cancels a taxi order, the app still polls the driver's position every couple of seconds, as if the order were still live. The cancel path should stop tracking the way a finished or timed-out order already does. Separately, the two places that return the taxi screen to order entry show the entry layout but do not reset the order-status view, so part of the previous order's status can linger. After any of these transitions the screen should look like a fresh order-entry screen.

Driver-position polling runs on threads that loop on the `flag` field. The field is set true before each poll starts, and a loop only checks it between its 2000 ms sleeps. The timeout/finish reset path sets `flag=false`. In `cancelOrder`, though, the 200-code success branch only toasts, calls `changeOrderStatusView(ORDER_STATUS_VIEW)` and `showOneStatusView()`. It never clears `flag`, so the loop keeps polling a cancelled order. The fix is to set `flag=false` at the start of that success branch, mirroring the other terminal paths. The failure branch keeps the current view, so it must keep polling too. I'll update the field comment and the `cancelOrder` Javadoc to say that cancellation stops tracking. Polling still stops only within about one sleep, which is acceptable.

The two reset methods near the top, probably the timeout and finish handlers, hide `myOrderLayout` and show `orderLayout` and `bottomLayout`. Then they call `showOneStatusView()` and clear the map, but they skip `changeOrderStatusView(ORDER_STATUS_VIEW)`. The cancel path does make that call. Without it, the status sub-view is probably left in whatever state the order reached. I'll add the call before `showOneStatusView()` in both, so all three exits reset the same way. Only one of the two visibly clears `flag`. Whether the other needs it too is something I still need to check.

Tests should cancel a tracked order against the stub server. They should then advance past one 2000 ms sleep and assert that no further driver-position requests arrive. They should also assert that, after cancel, timeout and finish, the status view is the order-entry one.